When a Transistor is recycled from the object pool, it still carries its wires and name from its previous use. A newly created transistor can therefore appear connected to wires it was never attached to. Every transistor created at a position should start with no wires and no leftover state.

Right now createAt obtains a Transistor from ObjectPool and resets only the center coordinates, isActivated and incoming. The comment there says on purpose that the wires are not set. The trouble is that a pooled instance keeps firstWire, secondWire, secondOutWire, thirdWire and thirdOutWire from its last life, along with its name and any wire maps inherited from the base element. Any code that checks whether a wire is null will then treat the recycled transistor as already wired. I plan to null all five wire fields in createAt. I also plan to call setName(null), which I expect clears the inherited wire maps, the same way Diode.create now does. I would rather do it in createAt than in the pool's reset hook, because the other fields are already reset there. I still need to check that the reset hook does not also handle this.

Configuration stays unset. The comment needs to keep saying that it must be assigned before setContact or setOutContact, because both dereference it. The other pooled elements that follow this factory pattern probably need the same treatment, as Diode is getting. A test should connect wires to a transistor, free it, obtain it again through createAt at new coordinates, and assert that every wire field is null, the name is null, isActivated is false, and the new center is applied.